The recent stickers list in the keyboard gets its order wrong when uses fall in different months. A sticker used on 5 December can show up after one used on 28 November, because the recorded times are day-first text with a month name. Recent stickers should always appear newest first, including across month and year boundaries.

Right now addStickerinRealm stores the time string exactly as it arrives, which is Stickers.formatDate1 text in the "dd-MMM-yyyy HH:mm:ss" shape. getrecentStickersListacctoTimeKeyboard sorts time_stamp_realm descending as plain text, so the day digits decide the order before the month or year do. "28-Nov" beats "05-Dec" for that reason. The simplest fix that leaves callers alone is to normalise on write. I parse the incoming text with the same pattern in the default locale, since the month name is probably produced that way, and store it as "yyyy-MM-dd HH:mm:ss" with Locale.US. That form sorts correctly as text. I could change the field to a long or change formatDate1, but other code that reads formatDate1 output or the stored field would probably need a look, so I keep the change small. If the parse fails, I keep the string as it came rather than lose the entry. Rows already stored in the old form stay unconverted and will still sort oddly against new ones.

The test should add two stickers dated 28 November and 5 December 2026 through formatDate1, then check that the December one comes first in the recents.